Equality checks in HdContentHeaderInfo and many other model classes call a helper, g_2.b, whose name says nothing about what it does. That makes equals methods hard to read and review. They should use the standard Kotlin null-safe equality helper, with no change in behaviour.

HdContentHeaderInfo.equals first compares version as an int. It then compares cover and content through compare.g_2.b. That call works as a null-safe equals: both null counts as equal, otherwise it defers to equals. The name hides that. The same helper also appears under nl.g_2 in files such as QueueListDto, Availability and MusicSdkConnectorImpl. StringStateSaver also uses g_2.f as a non-null parameter check. I plan to switch all of them to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the null check. That runtime is probably already on the classpath. Adding another custom wrapper would only move the unclear name somewhere else.

In this file I only swap the import and the two calls. The ternary structure stays as it is, and the version comparison stays as the first check. A few edge cases matter: a null cover or content on both sides must still be equal, and null against non-null must not be. A test should pin exactly those cases down. It should also pin down that a version mismatch returns false even when the two drawables match. Once every call site has been switched, I still need to check whether anything else uses compare.g_2 or nl.g_2.